The my-profile reporting classes use throwaway names like paramFacebookImpl, paramRequestMyProfileListener and localResult. These names hide what each value is and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

MyProfileNoSessionReport takes a FacebookImpl and a RequestMyProfileListener in its constructor and stores them in fields. In run() it builds a Result with code 196609 and the message "Facebook session is null or not opened", then passes it to the listener's onReceived with a null profile. The logic is fine. Only the names get in the way. The prefixes param and local add nothing, and the reader has to map them back to the fields by eye. I'll name the constructor parameters after the fields they fill, which means the this. qualifiers are now required. The local becomes result.

The sibling classes should get the same treatment so the set stays consistent: MyProfileNoSdkReport, MyProfileNoGameTokenReport, MyProfileErrorReport, MyProfileSuccessReport, MyProfileFetch and MyProfileCallback. The result codes, message strings and call order must stay exactly as they are. A test only needs to confirm that run() still delivers code 196609, the same message text and a null profile to the listener.